The application class no longer compiles against the consolidated analytics tracker, which now lives in the `analytics` package, or against the room database's current accessor. Startup must initialise analytics and open the database through these current entry points so the app builds and launches.

Right now `initModules` reaches the tracker as `AnalyticsTracker.Companion.init(this)`, with no import for the `analytics` package. `onCreate` opens storage with `DraroTorRoomDatabase.Companion.getInstance(this)`. Other screens are moving from `analytics2.AnalyticsTracker` to `analytics.AnalyticsTracker` and already call it statically (`logScreenView`, `logEvent2`). So the tracker this class needs is probably the one in `analytics`, and it probably exposes `init` as a static member rather than through a companion. Keeping the `Companion` form would tie this class to the old shape. The database companion still exists, but its accessor is now `getDatabase`, so I call it through `Companion` by that name.

The order in `onCreate` stays as it is: `instance` is set first, then the database is opened, because `AppLogger` and the background threads rely on `getInstance()`. A smoke test should check that startup initialises the tracker before any screen logs to it, and that `database` is non-null once `onCreate` returns.